The Wireguard screen interface names its parameters differently from the code that implements and calls it. The stat display and the peer editor should use one consistent set of parameter names across declaration, implementation and callers, so overrides line up and named-argument calls resolve cleanly.

In IWireguardScreen, showStat currently takes lastHandshakeTime and peersStatModels. editPeer takes peerIndex, peerName, peerPublicKey, shredKey, endpoint, allowedIPsIpv4, allowedIPsIpv6, keepAlive, peers and isIpv6SetupSupport. The implementing fragment probably declares its overrides with other names. Kotlin flags overrides whose parameter names differ from the declaration. Any caller going through the interface with named arguments also binds to the interface names, so the two sets drift apart. The same kind of alignment is happening elsewhere, for example the named arguments to knfIpv4.addListeners and publicKeysList in the add-peer call.

I will rename the parameters in the interface to position, name, publicKm, separateK, addressPort, ipv4AddressList, ipv6AddressList, keepAlive, peerPublicKeyList and isIpv6SetupSupport, and rename showStat's to uptime and peersStat. Renaming the interface rather than every override keeps the change to one place. The meaning of publicKm and separateK is unclear, but I keep them so they match the implementation. Order and types stay identical, so positional callers are unaffected. I still need to check any presenter code that calls viewState.editPeer or showStat with named arguments. The state strategy annotation on editPeer remains, so the generated view-state code probably needs regenerating. A test should confirm editPeer still delivers each value in the same position.